The cell-writing code in ExcelHelper wraps nearly every BaseDataConverter.convert call in an explicit cast: to Date, LocalDate, LocalDateTime, Double, Boolean, BigDecimal, and a (short) cast for row height. The converter already returns the type asked for, so these casts are noise and trigger redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop. Exported cells and header row heights must come out exactly as they do now.

In the typed-cell switch, each branch calls BaseDataConverter.convert(value, SomeType.class) and casts the result to that same type before passing it to cell.setCellValue or, for BIG_DECIMAL, storing it in a local. In the vertical-header branch, the result of convert(width, Short.class, (short) 0) is cast to primitive short for setHeight. I take it that convert is declared generically, returning the type of the Class argument (and of the default in the three-argument form). If so, every one of these casts restates what the compiler already infers. That is still worth a quick look at the converter's signature, since the plan depends on it.

The fix is to delete the casts and change nothing else. I am not adding helper methods or changing the converter, because the aim is readability, not behaviour. Overload resolution is the part to think through. With the generic return, setCellValue receives a Date, LocalDate or LocalDateTime and still picks the matching overload. Double and Boolean are unboxed into the primitive overloads exactly as the boxed casts were before. The same goes for Short into setHeight. So a null returned from the converter behaves no differently than it does now. The null checks on value and on the BigDecimal result stay as they are.

Nothing else needs to change. The main check is that the file compiles with no ambiguity errors. Beyond that, a test writing one value of each typed column (date, local date, local date-time, numeric, boolean, big decimal), plus a vertical header with a positive width, should produce the same cell types, values and row height as before.